The included layout in the homework tab binding is still reached through the field name `examNotSupported`, which says nothing about what the include actually is: the sub-tabs area of the homework screen. That name misleads anyone reading or wiring this binding. The binding should refer to the included layout under a name that matches its role, with the same behaviour as today.

Today HomeworkTabBinding uses the included binding in five places. The constructor null-checks it and passes it to setContainedBinding so its rebind requests route through this binding. invalidateAll forwards to it, hasPendingBindings consults it, setLifecycleOwner hands it the same owner, and executeBindings finishes by calling its executePendingBindings. The field is declared elsewhere, probably in TabsBaseBinding, and is renamed there to `subTabs`. Every use here has to follow, or the class stops compiling. This is the same rename pattern as the sibling bindings, where `includedBar` becomes `summaryStats`, `predictedActualGrade` becomes `contentView`, and `buttonCta` becomes `ctaLayout`.

I keep the logic as it is. That covers the dirty-flag values, including 0x4 for a full rebind, and the order of the calls. It also keeps the odd asymmetry: only the constructor null-checks the include, while the other methods dereference it directly. So it must still be non-null after construction, and I am not adding guards in this change. I still need to check the layout XML include id, the base class declaration, and any fragment or adapter code that reaches `examNotSupported` through this binding. A test would inflate the homework tab and confirm that `subTabs` is non-null. It would also confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false on both this binding and the include.